Composer calls in ThemeIconProvider.rememberThemeIcon, and in the other composable code, use cryptic one-letter method names such as k, b0 and q. That makes the group and composition-local handling hard to read and check. The calls should use descriptive composer method names, with no change in behaviour.

rememberThemeIcon reads THEME_KEY through composer.k. If that returns null, it opens a replace group with key 1260197609 and builds the icon from the View it reads through k(x8.f). Otherwise it opens a group with key 1260196493 and uses the provided value. Both paths then close the group with q(false). It is hard to see from b0, k and q that this is a start/end pair. I want to rename these calls to startReplaceGroup, consume and end. The other composables move to the same vocabulary: shouldExecute, skipToGroupEnd, startNode, useNode, rememberedValue, updateRememberedValue, changed, and so on.

Only the names change here. The group keys, branch structure and call order stay as they are. The end(false) after the if/else must still run on both paths, so each path opens exactly one group. This is a cross-file rename. Every call site in the project and the composer class itself probably need updating together, and that still needs a full check. A test should pin down that each branch returns the expected icon and that groups stay balanced on both paths.